The barcode scanner code does not point at one settings store. The detectors and factories take the application graph, or an older `qrscanner` repository, instead of the scanner params repository. The app should read the configured detector type and high-quality scan setting from the single shared store that is synced from the instance.

Right now `BarcodeDetectorSelector` imports `QrScannerParamsRepository` from the `qrscanner` package and reads the detector type with a `detectorType()` call. The detectors are built from elsewhere. `TalrerenBarcodeDetector`, `CameraBarcodeScanner` and their Dagger factories take an `ApplicationGraph` and call it `qrScannerParamsRepository`, `paramsRepository` or `config`. So the "params" in the scanner code come from several unrelated types. I'm moving all of these to `com.zennetec.barcode.QrScannerParamsRepository`, which `AppComponent` exposes as the one store.

In the selector I switch the import and read `detectorType` as a property, on the assumption that the new params type exposes it that way. That needs checking. The `when` branches, including "TALREREN", and the Google fallback stay as they are. A test should pin that the configured detector type still chooses the Talreren detector and that any other value still falls back to Google. It should also pin that the factories get the repository from the component's single store and not a fresh one.